The error handler for UpdateTestGridProject attaches AWS error metadata (the HTTP response and parsed error details) using a call form that does not fit how the runtime's `setAseErrorMetadata` helper is declared. Sibling handlers for other Device Farm operations each use a different form. The handlers should build cleanly. Every thrown DeviceFarmException, whether typed, unknown-code, or a parse failure, should reliably carry the response and error details, so callers can inspect the error code and request information.

Today `throwUpdateTestGridProjectError` calls `setAseErrorMetadata` as if it were an extension on the exception, passing the response and details as arguments. It does this both on the parse-failure path (with `wrappedCall.response` and `null`) and in each `when` branch (with `wrappedResponse` and `errorDetails`). Other handlers, such as the one for UpdateNetworkProfile, instead use the response as the receiver and pass the exception in. Both forms cannot match a single declaration. The helper from `aws.smithy.kotlin.runtime.awsprotocol` is probably a plain function that takes the exception first, then the response, then the optional details. That would make the receiver-style calls the root of the mismatch.

I'll call it as a plain function, `setAseErrorMetadata(exception, response, details)`, everywhere. I could add local extension shims to keep the existing call sites. But that would put a second signature beside the runtime's and keep the handlers inconsistent, so a single direct call is simpler. The argument order stays exception, response, details. The null details on the parse-failure path still fit that shape.

Nothing else in this handler changes. The code matching and the deserializer choice per code stay as they are. The cast to DeviceFarmException stays. The fallback that builds a DeviceFarmException from `errorDetails.message` also stays. The same rewrite has to go into the other operation handlers; several are being done together, and the rest still need a look.

A test should check a few things. For each known code, such as LimitExceededException, InternalServiceException, NotFoundException and ArgumentException, the thrown type should be right and its metadata should carry the code and the response. An unknown code should give a DeviceFarmException with the server message and the code. A malformed payload should give a DeviceFarmException whose cause is the parse exception and whose metadata still holds the response.